The payment confirm page keeps a reference to the counter's order poller, but it should not drive or depend on order polling itself. It should report its outcome through the existing JSON result event path. The page's ties to polling should go away, while callers that still hand over a poller keep compiling.

Today PaymentPresenter stores whatever the counter passes to setOrderPoller in a private nullable field, poller. That makes the confirm page one more holder of the polling object, next to shareData and the views. It is probably the wrong owner, since the intended signal for this page's result is a JsonResultEvent. Holding the poller also invites stray use of it and keeps it alive as long as the fragment.

I am dropping the field and leaving setOrderPoller as a no-op that carries a short doc comment explaining why. I am not deleting the method outright, because the counter and possibly other code still call it. Removing it would force edits across callers in the same step.

Any remaining reads of poller in this class have to go. I still need to check that the result path really posts a JsonResultEvent in every outcome, so nothing waited on the poller alone. A test should confirm that calling setOrderPoller has no effect and that a completed payment emits the event.